Null checks and equality helpers in this code still go through the project's own app.checks.Intrinsics class. Kotlin's standard kotlin.jvm.internal.Intrinsics provides the same helpers, so the duplicate is unneeded. Calls should use the standard class so the project stops depending on app.checks.Intrinsics, with no change in behavior.

Right now ActivityLocator imports app.checks.Intrinsics. In the branch where no OnBackPressedDispatcherOwner is given, it calls checkNotNullParameter on the View it gets from the composer before walking the view sequence. Other classes such as ScreenStateLambda use the same import for checkNotNullParameter and areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. I'll drop the app.checks import and write the fully qualified name at each call site. The fully qualified name means I don't have to check whether some other import or local name would clash with a plain Intrinsics.

Behavior should stay the same, provided the standard helpers match app.checks in how they treat null and equality. I still need to confirm that app.checks.Intrinsics adds nothing of its own, such as a different exception type or message. I'll also search the project for any remaining uses of app.checks.Intrinsics. A test should pin down two things: passing a null view still throws, and the owner lookup still returns the first matching owner.